In WidgetStyleItemVH, the local variable holding the decoded style preview bitmap is named `gg`, which tells a reader nothing about what it holds. Give it a descriptive name so the code that sizes preview cells is easier to follow and maintain. Behaviour should stay exactly the same.

When the style item has a preview resource id greater than zero, the binding code clears `styleImg`, decodes that resource with BitmapFactory, and sets the result on the image view. If the bitmap is non-null with a positive width, it sets `scale` to height over width. Otherwise `scale` keeps whatever value it had, which the nearby comment says is 1, giving a square cell. The problem is only the name `gg`. It is opaque, and it appears in six places in this short block, including the null and width guard and the division.

I am renaming it to `previewBitmap`, which matches `getStylePreviewImgResId` and says what the value is. I am not restructuring the code or pulling out a helper, because the aim is readability with no change in behaviour. The variable is local to this block, so nothing else needs updating. The guard, the float cast and the division stay as they are, so scaling and the null and zero-width edge cases work as before. No new test is needed, and any existing layout checks should still pass.